When a rotated ghost structure has an inner corner, where an exposed face meets a solid block beyond its side neighbour, the ghost outline leaves out the edge along that fold. The corner reads as a flat wall. The outline should draw inner-corner edges and still hide the seams that run across flat walls.

In GhostStructureRenderer, the loop over DIRECTIONS looks at each face of a solid cell whose neighbour (nx, ny, nz) is empty. Today it keeps an edge of that face only when the side neighbour of the cell itself, for example solid[x - 1][y][z], is also empty. That rule removes the seams across flat walls. It also removes edges at concave folds. There the side neighbour is solid, but so is the cell diagonally past it at solid[nx - 1][ny][nz], so the surface turns at that line. My fix keeps an edge if the side neighbour is empty or if that diagonal cell is solid. Only a seam on a truly flat wall is dropped.

The same OR term has to go into every direction case, and each one must use the matching axis offset taken from nx/ny/nz. Indexing past those offsets probably depends on the solid array being padded, which I still need to check. In GhostTest, the rotated-structure case then expects 26 outline lines instead of 25, with the same box from (11, 64, 0) to (13, 65, 3). That pins down the one inner-corner edge this shape gains.